The activity-scoped ViewModel lookup in RechargeBalanceFragment and several sibling fragments is cluttered with redundant casts of requireActivity() and the app's viewModelFactory. These casts add noise and an import for no benefit. The lookup should read plainly in every fragment and behave exactly as it does today.

RechargeBalanceFragment builds its ViewModel with a ViewModelProvider over requireActivity() cast to ViewModelStoreOwner and app.viewModelFactory cast to ViewModelProvider.Factory. It then gets it by request?.viewModelTag, falling back to the canonical class name, so fragments in the same activity with the same tag share one instance. The FragmentActivity returned by requireActivity() is already a ViewModelStoreOwner. The factory is probably already declared as a ViewModelProvider.Factory. The casts change nothing at runtime. They only hide the real types and keep an otherwise unused ViewModelStoreOwner import.

I'll drop both casts and that import, and keep the tag-based keying as it is. AuctionFragment, StoreFragment and ProSalesFragment get the same cleanup, while AuctionsNotifyFragment and BalanceFragment, which already pass requireActivity() uncast, lose only their factory cast, including BalanceFragment's @Suppress("UNCHECKED_CAST"). RateAppDialogFragment gets it too, and its safe-cast in onDestroy becomes a plain requireActivity().run. I'll check that the viewModelFactory property really has the Factory type, otherwise the build fails. No new tests are needed. Fragments in the same activity with the same tag should still share a ViewModel.